The analysis screen has two problems. Its subscription to the app-wide event bus is never released. Each time the fragment's view is rebuilt, another listener piles up and keeps reacting to trade events after its view is gone. Separately, the curve data queries, in every year, month and day mode and with or without the project filter, receive the range end date where they expect the user's currently selected date. The chart can then be built around the wrong reference point. The subscription should end with the view, and the curve should reflect the selected date.

Today `afterViewCreated` calls `BkApp.eventBus.observe().subscribe(...)` and discards the result. The consumer reacts to `TradeEvent` by reloading data, including the minimum first date, since a new trade may predate it. Nothing ever disposes that subscription. When the fragment's view is destroyed and recreated, which a pager hosting it under `FilterFragment` probably does, each creation adds another live consumer. Old consumers keep running against views that no longer exist, and every event triggers duplicate reloads.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null the field and call super. I am tying it to the view lifecycle rather than `onDestroy` because the subscription is made in `afterViewCreated`, so it should mirror that. Disposing in `onDestroy` would still let subscriptions stack up across view recreations while the fragment instance survives. A `CompositeDisposable` would also work, but there is only one subscription here, so a single nullable field is enough. The safe-call dispose covers the case where the view is torn down before the subscription was ever made.

The second problem is in the curve loading code. All six DAO calls pass the same second argument, covering `getCurveListDataByYear`/`Month`/`Day` and their `WithProjectNull` variants. That argument is currently `endDate`, which is already passed again later as the range end. The second parameter appears to be the reference date for the current selection, and `mCurrentDate` is what the rest of the fragment tracks as the selected date. So I am passing `mCurrentDate` there and leaving `startDate` and `endDate` where they are. Passing `endDate` twice is probably a copy mistake. When the selected date differs from the range end, the curve gets computed around the wrong point. I should confirm the DAO parameter's meaning in the query definitions before relying on this. I should also confirm that `mCurrentDate` has the same type and granularity that the queries expect.

No other code needs to change. The event consumer's behaviour stays identical while it is subscribed. The range arguments and `tradeTypeList`, `bookIdList` and `noProIds` are untouched.

A test should destroy the fragment's view, post a `TradeEvent`, and verify that no reload happens. It should also recreate the view and check that a single event causes exactly one reload, not two. For the curve, a test with a selected date different from the range end should check that each of the six DAO paths receives `mCurrentDate` as its second argument. It should also check that `endDate` is still used as the range end.